Calls that fetch a service from ServiceFactory still carry explicit casts to the service interface, such as IS88LibraryService, even though the lookup already returns the right type. These redundant casts add noise and compiler warnings. They should go throughout the codebase, with no change in behaviour.

In MESDynamicSystemParameterConfigClass, both lookups of the parameter class go through ServiceFactory.getService(IS88LibraryService.class), wrap the result in an explicit (IS88LibraryService) cast, and then call getParameterClassByName. One lookup uses the master class name and the other the slave name. Since I'm removing these casts across many callers, including other modules that fetch IS88RecipeService, IDateTimeConverter and IVersionHistoryService, getService is probably generic over the class argument it receives. If so, the cast does nothing. I need to confirm that signature before dropping the casts, because if it returned Object, none of these call sites would compile.

Beyond the casts, nothing here changes. The try/catch that wraps the checked DatasweepException in MESRuntimeException stays, and so does the early return of null when there is no slave class name. I'm not adding a local variable or a helper, because the rest of the sweep keeps calls inline too. No new test is needed. A clean compile, with the existing tests still passing, is enough to show the behaviour is unchanged.